The main screen has several lifecycle problems. Restarting the app from it, which relaunches the splash screen, does not reliably start a fresh task. Each return to the foreground piles up duplicate observers for the equipment red-dot and background-permission LiveData, so callbacks run several times. The background-check executor can be shut down from the foreground path and the background-detection path at once. It is also left running when the activity is destroyed. I want the restart to start cleanly, each observer to fire once, and the scheduled check to stop reliably, including on destroy.

Today restartApplication builds an intent for SplashActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to work only together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not being cleared before finish() runs. The fix is to pass both flags. It is a one-line change, and I see no reason to route the restart another way.

onResume calls observe(this, ...) on showEquipUpdateTabbarDot and gotoBackgroundPersmission every time it runs. LiveData keeps every observer it is given, so each resume adds another anonymous observer. The red-dot handler and the permission dialog handler then fire once per accumulated observer. The permission dialog is meant to show once, so duplicates there are easy to notice. The cleanest fix would be to register in onCreate, but the comment says initTab must run first so that redEquip is set. I do not want to change that ordering. So I call removeObservers(this) just before each observe, which keeps exactly one observer per owner without touching anything else.

The executor field is read and changed in two places. One is onResume, which shuts it down and nulls executor and echoServer. The other is the background branch of isBackground, which shuts it down and broadcasts "_ACTION_ALARM_OFF". The executor is a scheduled background check, so isBackground is probably called from its worker thread. In that case the null check and the shutdown can interleave with onResume nulling the field. Wrapping both blocks in synchronized (this) makes each check-and-act atomic. I need to confirm that `this` inside isBackground is the activity and not an inner class instance; otherwise the two blocks lock different monitors. onDestroy also never stops the executor, so a scheduled check can outlive the activity. I add a null-checked shutdown there.

Tests should cover these points. Resuming several times must still deliver one callback per value to each observer. The restart intent must carry both flags. The executor must be shut down after onDestroy. A rough concurrency test calling onResume and the background path together should not throw a NullPointerException.